In the group member picker, the contact list shows up in whatever order the server sends it, not alphabetically by name. The sort in that screen is applied to a separate user list that the adapter never reads. The rows the user sees should be sorted by name so contacts are easy to find.

Right now GroupPickContactsActivity sorts myAttentionUserList by User.getUsername(). The adapter is handed myAttentionList, a list of Map<String, Object> rows, through contactAdapter.setData. So the sorted list is never displayed, and the rows stay in server order. The simplest fix is to sort the list the adapter actually uses. I'll keep setData and the adapter unchanged and switch the sort target to myAttentionList, using a comparator over Map<String, Object> that compares the "NAME" values as strings. Sorting myAttentionUserList and rebuilding the maps from it would work too, but it would mean keeping two lists in step for no benefit.

The edge case is a row with a missing or non-string NAME. The cast or compareTo would then throw. I'll note that in the comparator, and whether every row is guaranteed a NAME still needs a look. A test should feed an unordered myAttentionList and check that the adapter's row order is ascending by NAME.